The view that shows the signed-in Google user still refers to its email label and avatar image by the old binding names. The project is moving to clearer, noun-first view ids. This view needs to follow that so it keeps compiling and stays consistent with the rest of the module.

Right now `bindUser` in `AuthenticatedGoogleUserView` writes the formatted email into `binding.txtAuthEmail`. It loads the avatar with Glide into `binding.imgAvatar`, using a crossfade, an `ic_person` placeholder and `circleCrop`, and returns the `ViewTarget` so callers can clear it. The layout ids are being renamed to a descriptive style, `emailText` and `avatarImage`. The generated binding fields change with them, so these two references have to follow.

I only rename the references. The string resource, the Glide options and the returned target stay exactly as they are. The layout XML ids probably need the matching rename, and I should check that no other code uses the old field names. Nothing here changes behaviour. A view test could check that the email text equals the formatted `google_auth_email_display` string and that the avatar load targets the avatar image view.